Account Information, Contact Information, Preferences, System Parameters and Connect to Lighthouse screens exist, but no menu reaches them. Users need an account menu in the header that appears once logged in and disappears again on logout, so it never lingers on the login screen.

Right now `Login.onAttach` only hides `globalnavigationmenu`. The UI is going to fill the right-hand group of `globalmenu` with the account entries after a successful login. Nothing takes those entries away again. After logout, the login screen would still offer account screens with no user behind them. The next login would then add a second copy of every entry. I'm putting the cleanup in `Login.onAttach`, next to the existing hide, rather than in `Logout`. That way every route back to the login screen resets the header, not just the explicit logout path. I only call `Clear` on `GlobalMenu.MenuGroup.RIGHT` so that anything else in the header is left alone.

For this to compile, `globalmenu` on the UI has to become public. It is probably safe to call from `onAttach` without the `Lock`/`Unlock` that login uses, since attach likely runs under the session already. That still needs a look. The test should log in and check that `menu_right` holds exactly the five entries in order, each opening its screen. After `ExecuteMenu("Logout")`, the test should check that `menu_right` is empty.